The contacts screen misbehaves in several situations. If the team list query fails or throws, nothing loads and the screen stays blank even when the user has friends. When loading finishes but the combined list turns out empty, the "no friends" empty state is still hidden, so the user sees an empty screen with nothing explaining it. A contact with an empty or missing name can crash the screen while section letters are built. The title-resizing scroll logic can also misfire before a row height is known. The screen should show friends, or a clear empty state, in all of these cases.

Right now getAllGroupsAndFriends asks TeamService.queryTeamList for the teams and does all of its work in onSuccess. That means running getAllFriends, handleAllDatas and refreshUI, and putting a "群聊" row first when teams exist. The onFailed and onException handlers are empty, so one failed team query means friends are never loaded and the UI is never refreshed. I'll have both failure paths run the same three steps with no group row. The friend list doesn't depend on teams, so this is the least the screen should show. It contradicts what the comment describes, so I'll update that comment.

In the refresh branch where user info did load, the code always sets rlNoFriend to INVISIBLE. If demoList ends up empty, for example no teams and no friends, the user gets a blank frame. I'll check demoList.size() there. When it is zero, I'll show rlNoFriend and hide rl_nav, the same way the existing else branch does, so both empty paths look the same.

In the sorting step, PinYinKit.getPingYin(name) runs on every contact name, and then pinyin.substring(0, 1). An empty name, and probably an empty pinyin result for some input, makes substring throw. A null name might break getPingYin itself. I'll treat an empty name as an empty pinyin and map an empty pinyin to "#". That fits the existing rule that anything outside A–Z falls into "#". I'll guard at both points rather than change PinYinKit, because this file owns how sections are built.

In the scroll listener, mHeightForSingleItem is set from the first child's height when one is available. If it is still 0, a scrollY of 0 lets the title-scaling code run, and it would probably divide by or scale against a zero height. I'll return early when the height is 0 as well.

Tests should cover these cases. A failed team query still shows friends. An empty combined list shows rlNoFriend and hides rl_nav. A contact with an empty name sorts under "#" without crashing. Scrolling before any row is measured leaves the title unchanged.